In the sticker canvas, zoom and rotation are crossed. Asking to zoom the selected stickers rotates them, and asking to rotate them rescales them. Zoom should change the size of the selection and rotation should turn it, so that users' gestures and controls do what they say.

In StickerCanvasController, setZoom(float percent) currently hands its value to selectionGroup.setRotationAngle, and setRotation(float angle) hands its value to selectionGroup.setScale. The method names and parameter names say which is meant, but the targets are swapped. So a zoom percentage ends up used as an angle and an angle ends up used as a scale factor. The comments above each call describe the wrong target too. The fix is to route each method to its matching selection-group call, percent to setScale and angle to setRotationAngle, and to correct the comments. I am not adding conversion or clamping, because nothing here says what units setScale expects.

Callers that may have worked around the swap, for example by calling setRotation to get a zoom, still need a look, and they probably should be reverted at the same time. A test should call setZoom on a controller with a mock selection group and check that only setScale receives the value. It should then do the same for setRotation with setRotationAngle.